FriendsList.requestPage builds its observable through an unclear helper, `l.a`, rather than the standard RxJava factory. It also sets a sort-weight field on User that no longer matches the field the rest of the code reads. Matched friends should build, keep the contacts' order, and rank ahead of the others.

Today requestPage wraps its Callable in `l.a(...)`, a helper whose meaning is unclear. The callable reloads only when forced or when nothing is cached yet, and otherwise works on a copy. Users found in the contacts list are removed from that copy by User equality, given a fixed weight of 1000000, and added to the result in the contacts' order. That weight goes into `user.mSortWeight`. Since the ranking field on User is now `score`, the weight has to be written there or the matched friends probably lose their priority.

The plan is to call `Observable.fromCallable` directly, which keeps the lazy, per-subscription behaviour the callable already expects, and to assign `score` instead of `mSortWeight`. I keep the matching and ordering logic as it is. It still needs a look whether other code still reads `mSortWeight`. A test should check that matched users end up with a score of 1000000 and keep the contacts' order, and that a cached list is copied rather than mutated.